The scanner tests check a ticket scan and an activity-link scan only on a freshly opened scanner. Nothing checks what happens when someone scans an activity link, reads the activity, then comes back to scan a ticket at the door. In that case the scanner should still read the ticket and show the attendee as valid. A regression there would go unnoticed today.

Today aScannedTicketShowsItsAttendee logs in, fetches Li Lei's ticket code, opens the scanner and scans it. It expects ScanTicketResultActivity showing "有效" and "李雷". aScannedActivityLinkOpensThatActivity separately scans a share link and expects DetailActivity titled "城市设计展导览". Each test starts from a fresh scanner, so neither covers the scanner after it has handed off to another screen and been returned to. That is where a camera or decoder that does not resume would probably break.

I fold the ticket check into the link test instead of adding a third test. The link scan already puts the app in the state I need, and the ticket test on its own would only repeat the fresh-scanner case. I rename it aScannedActivityLinkOpensThatActivityAndBackFromItATicketIsRead. The ticket code is fetched before the scanner opens. After the detail page checks, I go back, wait 800 ms for the scanner to resume, and scan the code. The test then asserts the same result screen, state and attendee name as before. The waits are a guess at settling time and may need tuning if the test is flaky.